The place tests skip several behaviours users see, and one check is flaky. Nothing checks that an empty address book shows "还没有收货地址", either at first or after the last address is deleted. After a new default address is picked, the test checks that the old mark is off straight away, but that mark only clears once the list reloads. Search history is only checked for one word. It should show the newest search first, move a repeated word to the top rather than list it twice, and keep the older words below.

Today the address test opens the address book and taps the new-address button at once. It never checks what an account with no addresses sees. The editing test ends with one address left, so the empty state after deleting the last entry is never reached. I want both ends covered. The form test should first wait for "还没有收货地址" on the empty book. The editing test should delete the remaining "兴华大街3号" row and wait for the same text.

The default-address check has a timing problem. After the tap on the 3号 row's image_address_colon, the test awaits that mark being selected, then runs a plain assertFalse on the 1号 row's mark. The tapped view lights up locally right away. The other mark only goes out when the reloaded list arrives, so the assertFalse can run against the old list and fail. Adding a sleep or a fixed advance would hide the race rather than express the rule. I'll fold both conditions into one await: 3号 selected and 1号 not selected. A short comment will say why they settle at different moments.

For search history I'll extend the existing test on the second search screen. I'll type "手机", "礼盒", "烘焙" and "坚果礼盒" into edit_search and fire IME_ACTION_SEARCH for each. Each search starts a result activity I don't need, so I'll pull it off the application shadow's started-activity queue. That way AppRule.next will later pick up the right one. Then I'll search "礼盒" again and take the real SearchResultActivity. I'll tap bt_send_the_prize and wait for "进口坚果礼盒" and "香水礼盒", so the repeated word still returns its results.

Back on the search screen, the history RecyclerView should read, in order: 礼盒, 坚果礼盒, 烘焙, 手机, 耳机. That pins down three things. Newest comes first. The repeated "礼盒" moves up without a second copy. The earlier "耳机" is kept at the bottom. "坚果礼盒" holding "礼盒" as a substring also guards against matching on containment rather than equality. The list probably refreshes through a posted update, so I'll call AppRule.advance(100) before reading it. Comparing against Arrays.asList needs the java.util.Arrays import. The existing empty-record tap and the history-hidden check stay at the end.

Whether the app already does all of this still needs a look. The empty text, the reload after changing the default, and the dedupe-to-top order might need work in the activities or adapters. If any of them fail, the fix belongs there, not in a looser test. The tests should pin the empty message in both cases, both default marks settling together, and the exact history order with no duplicate.